The speech callbacks in SpeechPlayer use meaningless parameter names like arg0 through arg3. This makes the log lines and the foreground check hard to follow. Give the parameters names that say what each value is, and keep the behaviour exactly as it is.

The synthesizer listener in SpeechPlayer overrides onSpeakProgress, onCompleted and onBufferProgress, and every parameter is named arg0, arg1 and so on. A reader can't tell that the first int is a percentage, that the next two are the begin and end positions in the text, or that the last String of onBufferProgress is an info message. That matters most in onSpeakProgress, which logs the progress and then checks AppUtils.isAppForeground(context) to stop speech while the app is visible. So I'm renaming the parameters to percent, beginPos, endPos, error and info, following what the speech SDK's callback signatures probably mean.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind to the same interface. I'll update the log expressions to use the new names, and each one still prints the same values. Nothing else in the class has to change. No new test is needed. I just need to confirm it compiles and that speech still stops in the foreground and plays through in the background.